In the discount list fragment, the success branch of the fetch listener declares a local variable named with the `m` prefix (`mGetDiscountListResponse`). The project uses that prefix only for member fields, so this local reads like a field. Someone skimming the refresh and load-more handling could think the response persists across calls or is shared state. I want the local renamed to follow the usual naming convention so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `setFetchListener`, the `GET_DISCOUNT_SUCCESS` case casts `response` to `GetDiscountListResponse` and stores it in a local called `mGetDiscountListResponse`. It reads `getTotal()` into the field `mTotalRecord`. It then uses `getList()` in three branches keyed on `mSrlWalletDiscount.getState()`: `None` (initial data or a retry from the empty view), `Refreshing`, and `Loading`. Every real field in this method carries the `m` prefix: `mTotalRecord`, `mDiscountList`, `mDiscountAdapter`, `mSrlWalletDiscount`. That makes the local look like one of them, which is misleading. Nothing is functionally wrong here; the issue is purely readability.

I'll rename it to `getDiscountListResponse`, dropping the prefix and keeping the type-derived name. Another option would be to promote the response to a real field, since the name already suggests one. That would keep a stale reference alive between requests, and nothing needs it. A shorter name like `listResponse` would also work, but keeping the type name follows the rest of the method. Every use has to change together: the `getTotal()` call, both `mDiscountList = ...getList()` assignments, and the `addData(...)` call in the `Loading` branch. The compiler will flag any I miss, because the old name will no longer resolve. The other files in this sweep probably get similar renames, and they still need a look.

I'm not touching anything else in the method, including how the `Loading` branch caches `mDiscountList` after `addData`. No test should see a difference. A quick manual check of the initial load, pull-to-refresh, and load-more should confirm the list and the cache behave as before.